When the text passed to AnimatedText changes, the new string appears without replaying the per-character reveal, or it animates from a leftover state. Every new text value should reveal itself character by character from the start, the same as on first composition.

Right now `visible` is remembered once for the composable's lifetime. `LaunchedEffect(text)` sets it to 1f when the text changes, but it is already 1f after the first run, so nothing changes and no animation starts. The per-character children in the Row also keep their identity and animation state across texts. As a result, a new string shows up in its final state instead of animating. I'll key the `remember` on `text` so the target resets to 0f, and the effect then drives it to 1f again.

Resetting the float alone is probably not enough, because the animation state inside each character may still carry over. So I'll also wrap the Row in `key(text)`, which throws away that subtree and rebuilds it fresh. One edge case: the same text set again produces no restart, and that is fine. A test should change `text` and check that the characters start hidden and then reveal again.